Presenters built on RxPresenter name the teardown signal for their event-bus subscriptions inconsistently: most call it destroyEvent(), while the web-share presenter uses releaseSignal(). Everyone should use one clear name, so the lifecycle hook reads the same everywhere and is easy to find.

Each presenter subscribes to RxBus in its constructor, for example to OnCameraPermissionChangedEvent here, and ends the subscription with takeUntil on a signal from the base class. Most presenters pass destroyEvent(). WebSharePresenter passes releaseSignal(). The Javadoc and inline comments in CameraControlPresenter, PortraitLayoutPresenter, IMStatusPresenter and WebSharePresenter also mention these names. Two names for what is probably one lifecycle hook make readers ask whether they behave differently. I still need to check in RxPresenter whether releaseSignal() and destroyEvent() really fire at the same moment. If they differ, moving WebSharePresenter over changes when its subscription ends.

I will use destroySignal() as the single name. It says the method returns a signal to stop on, not an event to handle. It goes into every takeUntil call and every comment that names it. Nothing else in the chains changes: observeOn, filter, the null checks on view, and the subscribers all stay as they are. RxPresenter itself needs the renamed method, and any other subclass or test that calls the old names must move with it. A test should check that after the presenter is destroyed, a posted event no longer reaches the view. It should also check that events posted before that are still delivered.